The mini player controller at the bottom of the main screen no longer builds against the reorganised base library. Image-size helpers and config keys now live in a different package. The two stat loggers have become one. The debug and error logging calls and the resource-toast call have been renamed. Other screens, such as the main activity, the lock screen and the download-quality dialog, are being moved over at the same time. This controller needs the same update so the app compiles again, with no change to what the mini player does.

The mini player controller still uses the old base-library surface. It imports BitmapSizeUtils and ConfigKey from cn.zenrevik.base.image. It imports StatLogger2 for the NOWPLAY event that fires when the user opens the now-playing page for MUSIC content. It logs the play-control callbacks (continue, pause, play, stop, realplay) and the next-song position through AppLogger.d, and logs the UnicomFlow network and play-state notices through AppLogger.e. When a play error reports NO_SDCARD, it shows the alert_no_sdcard string through ToastUtils2.showResource. The library has moved or renamed every one of these, so the file stops compiling. Nothing in its logic is wrong; it is only out of step.

The other files moving in the same effort show what most of the old names map to. BitmapSizeUtils and ConfigKey now come from cn.zenrevik.base.feature. StatLogger2 is folded into StatLogger, and its sendLog(action, null) form becomes StatLogger.log(action, null), which is how the lock screen now sends LOCKSCREEN. The lock screen already uses AppLogger.logDebugToFile for debug output, so that is the replacement for d. The main activity maps its error-level call to logFatal, so I do the same for e. For the toast, the resource-id overload is now plain show. I still need to confirm that show has an int overload that resolves the string id, and does not treat the int as text.

I could add thin compatibility shims in the base library with the old names forwarding to the new ones. That would leave this file alone. But the other screens are already being moved to the new names directly, and keeping aliases would leave two spellings for the same call across the codebase. Renaming the call sites keeps everything on one API. Each replacement is a one-for-one swap with the same arguments, so the risk stays small.

What must not move: the log tags and message text stay exactly as they are, including the "UnicomFlow" tag and the oddly spelled "pasue" message. Someone may probably filter on these strings, and correcting them here would mix a content change into a mechanical one. The control flow around the calls also stays untouched. Loading is still shown on Play and hidden on Pause, Stop and RealPlay. The refreshView calls stay. NOWPLAY is still logged only in the MUSIC branch before the fragment is shown. One thing to check is whether logDebugToFile writes to a file where d only went to the console. If it does, these frequent playback callbacks will produce more I/O. That is probably acceptable because other screens already accept it, but it is worth a look. Likewise, logFatal may carry a higher severity than the old e, which could affect any crash-report filtering keyed on level.

The imports also need care. The names BitmapSizeUtils and ConfigKey are unchanged, only their package moves, so any uses in the body should resolve without edits. I should still scan the rest of the file for calls like getDefaultEnabled or isSwitchOn. Elsewhere those became isEnabled, and if this controller uses them, those calls must change too. The same goes for any other StatLogger2, showResource, AppLogger.d or AppLogger.e calls in parts of the file I have not touched yet.

For verification, the first bar is that the module compiles. Beyond that, a test or manual pass should pin down four things. Opening now-playing with music content still sends exactly one NOWPLAY stat event, and KSING content sends none. The no-SD-card error still shows the localized alert_no_sdcard text and not a number. The play, pause and stop callbacks still toggle the loading indicator as before. A play-state update from the app observer still triggers refreshPlayState.